Several test classes each carry their own private copy of the same small helpers: one that types text into a screen's field, and one that reflects into the backend replacement's store to reach a field. The copies drift apart (one casts to EditText, another to TextView) and clutter each test. The tests should share a single version so they stay consistent and easier to read.

Today AccountJobsTest, StudentJobsTest and ClosedScreensTest each define a private static type(Activity, int, String) that finds a view by id and sets its text. ClosedScreensTest casts to EditText while the others cast to TextView. AccountJobsTest also has a private generic store(String) that uses reflection on com.t11.server.Store to read a field from server.store(). PayJobsTest repeats that reflection inline to get "accountFlows". All of these classes extend AppTestBase, so the natural home for both helpers is there, as protected members. There I keep the TextView cast, since it covers EditText too. The store helper stays an instance method because it needs server.

After that, each subclass drops its copy, and its imports that become unused: Store and java.lang.reflect.Field in AccountJobsTest, Store in PayJobsTest, and EditText in ClosedScreensTest. I should check that the TextView import is still needed where other code uses it. PayJobsTest's unchecked cast to List<JsonObject> then goes through the generic store("accountFlows"). Behaviour stays the same, so the existing tests pin it down. They should still compile and pass, with no new test needed.